The quiz result screen still refers to the player's account and balance holder, and to the interstitial ad slot, by older names. Other parts of the app, such as the scratcher screen, already use the current names. Because of this the quiz code no longer matches the rest of the project, and it probably fails to build against the current account and ad-constant definitions. I want the quiz screens and the lottery screen to use the same names as everything else, with no change in behaviour. Spins, coins, pending rewards, the balance text and ad display should all work exactly as they do now.

QuizResultActivity reaches the shared player state through AccountSingleton.getInstance() in four places. It adds spins when a card reward is claimed. When the reward response comes back non-null, it sets the pending spins and adds the granted spins. It reads coinBalance to build the "$x.xx" conversion text. It checks hasPendingSpins() before opening the box reward page. The banner in the result view is requested through AdConstants.SLOT_INTERSTITIAL. ScratcherFragment already calls GameState.getInstance().addSpinCount, so the holder is now GameState. The ad constants appear to follow a SLOT_ID_ prefix, as in SLOT_ID_BANNER, SLOT_ID_SPLASH and SLOT_ID_INTERSTITIAL. The quiz code is simply out of step with both.

I'm doing a straight rename, not a compatibility alias that keeps AccountSingleton pointing at the new class. An alias would leave two names for one object, and readers would keep guessing which one is canonical. In this file that means swapping the import and each getInstance() call, and pointing the banner call at SLOT_ID_INTERSTITIAL. I keep the same methods on the same receiver: addSpinCount, setPendingSpins, coinBalance and hasPendingSpins. The slot still goes to showBanner, so the ad flow stays the same.

The same rename has to reach the other users. QuizAskActivity, QuizFinalPresentDialog and LotteryChooseLastNumberActivity all call the holder. HomeActivity and ScratcherFragment need SLOT_TYPE_BANNER changed to SLOT_ID_BANNER and SLOT_ID_BASE_SPLASH changed to SLOT_ID_SPLASH. That includes the playAd doc comment, which names the constant it compares against. QuizAskActivity also calls its Glide request builder through short names whose meaning is unclear, such as c_5, b_6 and b_5. Those calls should become the standard request-option names: timeout, thumbnail, placeholder, error, override, centerCrop, listener and preload. That fix belongs with this cleanup. Any remaining references in files I haven't touched yet still need a look.

The existing rules must survive unchanged. A null reward body only hides the loading dialog. The disabled claim button still blocks a second claim. getCcerLimit must still be non-zero for the balance division. Beyond a clean build, a test should check three things. Claiming a quiz reward raises the spin count by the reward amount. A server reward updates the pending spins before onReward runs. The box page opens only when the answer count is reached and spins are pending.